The chart's marker drawing still takes a generic configured target list, even though the markers it draws are the comparison stars of a proposal. So the snapshot code that builds a comparison proposal and the code that renders it do not share one vocabulary. Field and parameter names across the proposal, its star marks, its suggested pose and the row builder disagree, for example on whether coordinates carry degree units and what the "in frame" flag is called. I want the proposal's field names to line up with what the drawing and row code expect, so the builder, renderer and hit-testing all read one consistent model.

Right now the proposal builder finds the reservation, looks up the booking form through state.bookingForms, selects a transit and marks each comparison star. Each star gets a label and a matchesFrame flag. The builder also computes a proposed pose with ra, dec, pa, a matched count and an offsetMode. It then assembles a ComparisonProposal with sourceLabel, stars, matchCount, proposedPose, hasTransit, variablesReady and rows. The row builder receives state and matchedFlags. Those flags pass only when a frame pose and bounds exist and bounds.showsMatches holds. markAt walks proposal.stars to find the nearest projected mark within 10.

The problem is that the drawing side now consumes a ComparisonProposal directly and iterates its marks. The model types are being renamed to a single scheme, so this file has to follow or it will not compile. The types use designation and inField on marks, raDeg, decDeg, paDeg, inField and offset on the pose, and name, marks, rank, pose, flipped, locked and notes on the proposal. The row builder takes snapshot and inField, the bounds expose isValid, and bookings now come from state.bookings(). Some of the new names, such as rank for the raw in-field count and flipped for the transit flag, are unclear to me. I am only matching what the types declare, so the meaning of each value stays what the builder computed before.

I prefer renaming at the call sites over adding an adapter from proposal to target list. An adapter would keep two parallel models alive, and the renderer already reads raDeg and decDeg straight off the marks. The guard that passes inField to the rows only when a pose and bounds exist is kept. One thing needs a look: whether isValid means the same as showsMatches did. If it does not, rows may gain or lose match flags. The early return for a missing transit still builds a proposal positionally, so its argument order must match the renamed constructor.

Other users of the old names, such as drawMarkers callers that passed a ConfigTargetList and any UI reading proposal fields, probably need the same update. A test should build a proposal from a known reservation and check these things:
- marks carry the designation and inField flags matching the computed matches;
- rank equals the count of true flags;
- notes get null flags when bounds are absent;
- markAt still returns the nearest mark within 10 and null beyond it.